The share panel has three problems. Built with only a Context, it is probably missing its layout. When the share thumbnail fails to load, nothing is shared and the user gets no feedback. Back is swallowed even when the panel is already hidden, so the screen never handles it. Sharing should still go ahead without the image, failures should tell the user, and Back should pass through when nothing is hidden.

The single-argument constructor of PagesShare sets mContext and calls init() without inflating base_share_layout into parentView. init() probably relies on parentView, so I inflate it there first, as the other construction paths presumably do; I still need to confirm that. In the image-loading callback, a successful load calls WXShar2(type, mResource), but any exception there is only printed. Nothing handles the load-failure callback, so a broken thumbnail URL makes the share silently do nothing. I override onLoadFailed to call WXShar2(type, null), which shares without the picture rather than giving up. I also show a "分享失败" toast through ToastUtil in every catch. WXShar2 has to cope with a null resource; I need to check that, and if it throws, the toast at least reports the failure.

For keys, onKeyDown now calls back() on every KEYCODE_BACK and returns true regardless. I use back()'s result instead, returning true only when it actually hides the visible panel and otherwise falling through to super.onKeyDown. The comment gets updated to match. Tests should pin down four things: the Context-only constructor doesn't crash, a failed image load still triggers a share with a null image, a thrown share shows the toast, and Back on a hidden panel returns false.